When the friends page opens, it starts loading the user's friends, but that whole load, including publishing the result, runs on a background thread. The friends result should reach the page as a success holding the user's friends, published from the main thread where the UI observes it.

In FriendsFragment, the load starts in friendsViewModel.viewModelScope with Dispatchers.IO. Using the view model's scope is right, because the load is not cancelled when this view goes away. The dispatcher is the problem: everything in loadFriends runs on IO, including the point where it publishes to friendsResult. If that publish is a direct LiveData set, it probably fails or misbehaves off the main thread.

I'll keep viewModelScope and switch the launch to Dispatchers.Main. I won't move the launch to lifecycleScope, because that would tie the load to the view's lifetime. I also won't use postValue, which would leave the work mixed across threads and defer delivery. The updated comment says the load itself goes to the IO dispatcher. I still need to check that loadFriends does its blocking work in a withContext(Dispatchers.IO) block. If it doesn't, I have to add that in the view model, or the main thread ends up doing I/O.

The test pins the outcome in FriendsFragmentTest. After the chat list shows only the one-to-one chat, it waits up to 5000 ms for friendsResult to become Resource2.Success. It then asserts that the friends' userIds are exactly "vikram-j53".